The cut panel code uses local variable names that are hard to follow. There are names like loopRange1 and speedRange1 next to the loopRange and speedRange they were copied from. There is a VideoWrapper named clipWrapper, and the loop variable clipWrapper1 iterates over ClipWrapper objects. Readers keep mixing up which object is the shot's original video, which is a candidate clip, and which range belongs to the clip. I want these locals renamed so each name says what the value is. Behaviour must not change at all. This is a readability cleanup only.

In the loop and speed branches, the panel copies the panel-level range onto the clip. It then holds the clip's copy in a local called loopRange1 or speedRange1. If that copy's duration exceeds timeRange.duration(), it is capped to that duration and keeps its start. The "1" suffix only tells me this is a second variable, not that it is the clip's own range as opposed to the panel's loopRange or speedRange. A reader can easily think the panel range itself is being mutated. That would matter, because setRange changes the object in place.

Further down, the method that builds the preview declares clipWrapper as a VideoWrapper. It takes the first entry of originalClip.internalClipList, clones it for the full-file preview, and later copies its filter onto every candidate. Meanwhile the for loop names its ClipWrapper variable clipWrapper1. So the name of the ClipWrapper type sits on a VideoWrapper, and the actual ClipWrapper gets a numbered name. The null check on clipWrapper inside the loop reads as if it tests the loop element, but it really tests the original video.

I plan to rename these locals to what they mean: clipLoopRange, clipSpeedRange, originalVideo, and candidate. I am deliberately not restructuring anything. The speed branch assigns speedClip.speedRange twice, once from speedRange.copyRange() and then from a second copy. The loop branch reassigns loopedClip.loopRange to the same object it already references. Both look redundant, and cleaning them up is tempting. But removing them would take this out of pure-rename territory. I would rather keep the rename reviewable at a glance and handle any simplification separately, if at all. The same goes for extractor1 and the Chinese comment about loop ranges. They are in the same area, but I am leaving them alone.

The edge cases are about scope, not values. originalVideo has to stay declared outside the try block, initialised to null, because the candidate loop after the try reads it. If setDataSource throws before assignment, the filter copy must still be skipped. Renaming preserves that exactly. The inner loop variable wrapper and the final videoWrapper clone keep their names, so nothing new shadows or collides. I need to check that no other local in the method is already named candidate or originalVideo. I also need to check that no anonymous class or lambda later in the method captures clipWrapper by name. If something does, it has to be renamed too, or the build will tell me.

Nothing outside this file should need to change, because these are method locals only. No field, parameter, or public signature is touched. The comments stay accurate. The cap comment still describes the clip's range, and the candidate comment describes exactly what the renamed loop does.

A test should pin down the behaviour that must survive. Given a clip whose trimmed range is shorter than the loop range, for example a 3 s clip with a 5 s loop range, the looped clip's loopRange should end up at 3 s with the original start. The panel's own loopRange should stay unchanged, since it was copied. The same holds for speedRange. Another test should check that every candidate receives the original clip's rotation, preview angle, filter id, and file path, and that each internal VideoWrapper gets the original video's filter. When the extractor fails and originalVideo stays null, the internal filters should be left untouched.